The dropdown list item renderer does not compile against the current component APIs. IconWrapper has renamed its parameters, and the class is still declared as a Kotlin Lambda/Function4 implementation with an overriding invoke. The dropdown item should build again, with its leading icon size, tint, interaction source and test tag passed just as before, so the dropdown keeps rendering and keeps its test hooks.

DropdownKtDefaultDropdownListItem2 holds an interactionSource and exposes a composable invoke taking a RowScope, a ListItem.DropDownItem, a Composer and a changed mask. It extends Lambda<Unit>(4) and implements Function4, so invoke is an override. When the item has a primary text icon, it calls IconWrapper with painterId, size and testTag. The shared components now name those parameters icon, iconSize and tag, while tint and interactionSource keep their names, so this call no longer matches. Other callers such as WarningComponents are being moved to iconSize and tint in the same way.

I'm dropping the Lambda/Function4 supertypes and the override modifier. invoke stays an operator fun with the same parameters, so it can still be called directly, including from the sibling dropdown classes that get the same treatment. I'm keeping the dirty-flag logic and the test tag value as they are: the decoded iconCodes string plus iconTestTag. Whoever passed this class as a Function4 probably still needs a check. A test should confirm that an item with an icon still exposes the same test tag, and that the icon is drawn small with the primary icon color.